A user who signs in with QQ or WeChat and has no phone number bound to that account gets only the server's refusal toast, "请先绑定手机号". They land nowhere and have no way forward. The third-party sign-in should instead take them to a screen where they enter and verify a phone number. Binding it should then sign them in, and later sign-ins with that account should succeed directly.

Right now `signInByQQ` in `LoginPresenter` goes through `RxUtils.command`. That call shows the answer's message and runs the success consumer only when `isSuccess()` holds, so a refusal ends at the toast. The WeChat path in `WXEntryPresenter` likewise acts only on success. What's missing is a refusal branch. `RxUtils` needs a `command` overload that takes a refusal consumer and calls it after the message is shown. A plain success flag is not enough to tell "needs a phone" apart from other refusals, so any refusal routes to binding. That is probably acceptable, since the server speaks for both cases.

For the destination I'll reuse `SignUpOneActivity`, which already does mobile plus SMS code, rather than build a new screen. It gets a "bind" purpose and the title "绑定手机号". It also needs the ids to retry the sign-in with the mobile attached. QQ needs openid and access_token, and WeChat needs openid and code. I'll put a shared static `bindMobile` in `LoginPresenter` that sets purpose, third and openid, and each caller adds its own extra. `SignUpOnePresenter.bind` then checks the code and repeats the matching sign-in, ending in `signedIn`. Tests should pin that the QQ bind intent carries the access_token. They should also cover a WeChat account binding, signing in, closing both screens, and later signing in directly with the mobile cached.